When another screen, such as search, is opened over the audio articles list and the user goes back, the list comes back empty. It should show the same filtered articles, scrolled to where the user was, without reloading. The news details screen has the same problem.

Today onViewStateInstanceRestored in ArticlesAudioController does all its work only when restored is false. In that case it hands viewState.articlesShortList back to the presenter, hides fabFilter, calls presenter.filterArticles() and scrolls to viewState.position. When the instance is retained, as after returning from a screen pushed on top, nothing happens. The presenter still holds its articles, but the freshly created view is never given them, so the list stays blank. I plan to keep the list hand-back inside the not-restored branch, because a retained presenter already has its list and must not have it overwritten. Hiding the fab, filtering and scrolling will run in both cases. filterArticles is presumably what pushes the list to the view, so it is enough and no reload is needed.

BaseDetailsController needs the same fix. In the retained case it should call reloadItem when the presenter holds an item. Tests should open search over each screen, press back, and check that the list titles and the details texts show again.